Our data-binding classes call view helpers through opaque names like b.f.a.c.b.b_2.B, X3, N4, P4, O4, S4, T4, V4 and l. Nobody can tell from a call site whether it toggles visibility, attaches a click listener, loads an image or applies window insets. This makes the bindings hard to review and maintain. We want these calls pointing at clearly named helpers. Each call must keep its arguments and behavior.

In this settings-item binding, executeBindings routes most view helpers through b.f.a.c.b.b_2, but calls TextViewBindingAdapter.setText directly. When flags 0xa are dirty, B gets called twice, once with isInstalled on the button and once with its negation on the arrow view. Since those two always take opposite values, B is almost certainly a visibility setter. When 0x8 is dirty, X3 attaches the three click listeners on a full rebind. N4 loads the logo into the icon view, with an ic_music_menu placeholder and the item. I'm mapping each one to a descriptive helper: setVisible and setOnClick in app.util.CoroutineUtils, and loadIcon in app.core.ui.binding.adapters.ViewBindings. I'm not renaming in place, because the same obscure helpers are shared by many bindings. Those include the playlist, category, podcast, onboarding and favorites screens, which also use P4, O4, S4, T4, V4 and l. All of them have to move together, with every argument kept in the same order.

The dirty-flag masks and the guarded blocks stay as they are. So does the arrow's setImageDrawable call and the placeholder lookup through m.b.d.a.a.b. This is only a rename, so no behavior should shift. I still need to confirm the new methods have matching signatures. I also need to check that any binding adapters registered under the old names still resolve. A test should bind a settings item with isInstalled both true and false. It should check that the button and arrow visibility are opposite, and that the listeners fire after the first full rebind.